The pivot-table footnotes scripting interface can read horizontal alignment, vertical alignment and text style per footnote, but it cannot set them. Scripts can set colours, margins, fonts and values, yet cannot change these three. Footnotes should support setting all three, in step with the label and data-cell interfaces. The interface's doc comment should also match the shared wording the other pivot-table part interfaces now use.

Today IPvtFootnotes pairs most attributes as a setter and a getter keyed by footnote index. Background colour, foreground colour, margins, text colour and font all have both. HAlign, VAlign and TextStyle have only getHAlignAt, getVAlignAt and getTextStyleAt. Scripts can inspect these values but cannot change them. The sibling interfaces are being filled out the same way: IPvtLabels and IPvtDataCells gain setTextStyleAt and setVAlignAt, and the new IPvtLayerLabels has full get/set pairs. So I add setHAlignAt, setVAlignAt and setTextStyleAt, each taking the index and an int, next to their getters. I match the existing setter style rather than inventing a combined format call. I also move getBackgroundColorAt and getTextColorAt to the end of the interface. That changes only declaration order, not the contract. I replace the doc comment with the shared "Part of a pivot table as the scripting interface works on it."

Adding abstract methods to an interface breaks every class that implements it. The footnotes implementation probably needs setHAlignAt, setVAlignAt and setTextStyleAt added, and any scripting bridge that exposes these methods still needs a look. Out-of-range indices should behave the same way the existing setters do. A test should set each of the three attributes on a footnote and read it back through the matching getter. It should also confirm that other footnotes are untouched.